Preference access for the saved login still passes a bare 0 as the mode, and a comment has to explain that it means private. Readers should see the intent directly, consistently across the activities that read or write the "setting" store, without changing any behaviour.

In MainActivity, getSharedPreferences("setting", 0) opens the store. A comment opens by saying that 0 is MODE_PRIVATE. Then etname and etpwd are read with a "0" fallback, and both values still go to the login call. The named constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. Once the argument says what it means, the comment's first sentence is redundant. I keep the part about the "0" fallback still being sent to login, since that behaviour stays and is not obvious.

LoginActivity reads and writes the same "setting" file in two places, and I make the same switch there so the mode reads the same everywhere. The file name and keys stay unchanged. MainActivity probably needs an import of android.content.Context, which I still need to check. There is no behaviour to test beyond confirming that a saved name and password are still read back after login.